getStringData in AssertDataUtil opens an asset through a BufferedReader and never closes it. Each call leaks the asset stream, and repeated calls can use up file handles. The reader should be released on every path, including when reading throws, with no change to the returned text.

Right now getStringData gets the AssetManager from the context and wraps assetManager.open(strPath) in an InputStreamReader and a BufferedReader inside a plain try block. It then reads lines and appends them to a StringBuilder. Nothing closes bf, so the underlying asset stream stays open until garbage collection, and that happens whether the loop finishes or throws partway. I'll turn the block into try-with-resources that declares the BufferedReader. Closing it closes the InputStreamReader and the asset stream too. This is simpler than adding a finally block with a null check and a nested try around close(). Fetching the AssetManager does no I/O, so I can move that call in front of the try.

The existing catch and the loop body stay as they are. Two quirks remain as they are today: the reader uses the default charset, and lines are joined without a separator. If close() itself throws an IOException, the existing catch probably handles it, but that catch clause needs a look. A test should read a small asset and check the text comes back unchanged. If feasible, it should also check the stream is closed after a normal read and after a forced read failure.